Item taps on this screen and on the other list-selection screens are handled inside anonymous lambdas passed to the adapter. That makes the click behaviour impossible to trigger or check without a real tap. Each screen should expose its item-click handling as a callable member with unchanged behaviour.

In MelteNoChooseDataActivity, initListener registers a lambda on adapter.setOnItemClickListener. The lambda forwards the adapter, view and position to onItemClick(this, quickAdapter, view, position). Because that logic lives only inside the closure, nothing outside the listener can reach it. Tests and any shared helper would have to fake a RecyclerView click. I am pulling the body into a public member that takes BaseQuickAdapter<*, *>, View and position, and having the listener delegate to it. The same shape goes into the other selection activities so every screen exposes its click path the same way.

Behaviour must stay identical. The call still passes this as the first argument, and the search listener and submit button are left as they are. The onItemClick signature is not touched, so other callers need no change. Where a file lacks the BaseQuickAdapter import, it has to be added. A test should call the new member directly with a position and confirm it reaches onItemClick with the same arguments a real tap produces.